The table adapter for company addresses, and its sibling adapters for awards, FAQs, videos and the rest, refer to their base class, column properties, statements, cursors and query pieces through short names like g_2, b_2, f_2 and a(...). Nobody can tell from reading them what each call binds, reads or builds. We want these adapters written against the database library's own descriptive types and method names, with the same columns, positions and behaviour. That way the binding order, the null handling and the primary-key lookup can be reviewed and changed safely.

Right now CompanyAddressDataModel_Table extends g_2, declares its columns as b_2 properties, and lists them in an a_2 array. Its bind methods take an f_2 statement and call a(position, long) for ids and c(position) for a missing company. They cast to d_2 and call b(position, string) for the text columns. The class reads rows through an h_2 cursor with b("id") and c("street") and so on. It builds its primary clause with new p_2() and a("AND", id.a(model.id)). Its exists check chains s_2, a fully qualified d.n.a.a.f.a.g_2 and u, ending in .a(wrapper). It all works, but the roles are only guessable from how the values are used.

The fix is to move every reference onto the library's real API. The base becomes ModelAdapter, columns become Property with IProperty for the array, and the holder becomes DatabaseDefinition. Statements become DatabaseStatement, using bindLong and bindNull, with bindStringOrNull through BaseDatabaseStatement. The cursor becomes FlowCursor with getLongOrDefault and getStringOrDefault. Name quoting goes through QueryBuilder.quoteIfNeeded. The clause is OperatorGroup.clause() with and(id.eq(...)). The exists check becomes Select, From and Where ending in hasData(wrapper). I considered leaving the types alone and only adding comments, but the comments already carry the burden, and they would drift. The fully qualified g_2 in exists shows that the short names even clash between packages. Using the library's names removes that ambiguity. The O.a helper from b.z stays as it is. Its name is unclear, but it isn't part of this cleanup.

The binding layout has to stay exactly as it is. Insert uses positions 1 through 7 offset by start: id, street, zipcode, city, latitude, longitude, then company id. Update uses 1 through 7 unshifted and binds model.id again at 8 for the WHERE clause. Delete binds only id at 1. The company branch must still call bindNull at 7 (or 7 + start) when model.company is null, so every placeholder gets bound. Latitude and longitude stay bound as strings to match their TEXT columns. I also have to confirm that the new clause construction is equivalent to the old one: clause() followed by and(eq) should produce the same AND condition as new p_2() with a("AND", ...). I'll check that against the library rather than assume it.

Other edge cases: the cast to BaseDatabaseStatement keeps the same assumption the d_2 cast made, that every statement passed in supports nullable string binding. The loadFromCursor path for company_id still goes through getColumnIndex. That means a missing column or a NULL still leaves company unset, which is the behaviour the comment describes.

The same rewrite has to land in CompanyAwardDataModel_Table, FaqDataModel_Table and CompanyVideoDataModel_Table. It probably applies to every other generated table class that imports the same short names too. Any one that is missed would fail to compile once its imports are gone, or would mix the two naming styles. I'll search the project for remaining references to the d.n.a.a packages afterwards.

For tests, compiling all the adapters is the first gate. Beyond that, a round trip should cover inserting an address with and without a company, loading it back, updating it (including a changed id, which retargets the update) and deleting it. It should also show that exists returns true before the delete and false after. The test should assert that company_id is NULL when no company is set. It should check that getProperty resolves both quoted and unquoted column names, and it should cover what getProperty does with an unknown name.